The reading-settings dialog only unregisters its view from the activity's background-colour updates when closed through an explicit dismiss. Closing it with the back key or a tap outside leaves the view registered, so it keeps getting recoloured after the dialog is gone. Every way of closing the dialog should unregister it.

Right now DialogSettingRead registers rootView with activity.addChangeBgView when it builds its view. It removes it only in its dismiss override, which calls removeChangeBgView and then super.dismiss(). The back key and a tap outside probably close the dialog without going through that dismiss method, so the dialog-closing path never reaches our cleanup. The activity then holds on to a dead view and keeps recolouring it. The reliable hook is onDismiss(DialogInterface), which the fragment receives however the dialog closes. I'll override it to call removeChangeBgView before super.onDismiss. I'll also fix the comment near addChangeBgView so it speaks of closing the dialog in general.

I'm keeping the removal in dismiss too. That means it can run twice on an explicit dismiss, so removeChangeBgView needs to tolerate a view that is already gone. That still needs a look. A test should close the dialog by back key, by outside tap and by dismiss(). In each case the view should end up unregistered, with no error on double removal.